The moving-average response model still builds its per-day list on a set of date helpers with unclear names: DateMath, DraftShoppingListViewModel.between, TimeUnits and parseDateString. The rest of the app is moving to klock's DateTime/DateTimeTz and the shared StringToDate parser. Because of that, this class no longer fits what its callers pass in. The model should accept the same date types and strings as the other screens, and its output should stay the same: one entry per day, nulls for days with no average.

Today getFromToFullList has three overloads. The first takes the old DateTime and passes it on as an epoch double. The second does the work on DateMath. The third parses strings with parseDateString. The core overload counts the days between from and to through DraftShoppingListViewModel.between(...).span().toDaysCount(). It walks 0..diffDays adding TimeUnits.amount(it), formats each day as "yyyy-MM-dd" and matches those strings against MovingAverage.date. Callers such as the blood pressure range lambda now produce DateTimeTz from StringToDate, so the old signatures won't line up.

I'll keep the same three-overload shape and re-type it onto klock. The core overload takes plain DateTime, while the DateTimeTz and String overloads pass `.local` into it. I take local rather than UTC on purpose. The strings are matched as local calendar days, and a UTC conversion could shift a day near midnight. The day count becomes DateTimeRange(from, to).duration.days.toInt(), and each step is from.plus(it.days). The range stays inclusive at both ends. One thing to watch is that toInt truncates. If `to` has an earlier time of day than `from`, the last day could drop, so inputs are probably best kept at the same time of day. The match is still exact on the formatted string, so MovingAverage.date must stay in yyyy-MM-dd.

A test should pin down three things. A from/to pair on the same day yields exactly one element. A known gap yields null at the right index. The String overload and the DateTimeTz overload give identical lists for the same dates. The other importers and state classes are moving to StringToDate and klock at the same time, so their call sites still need a look to confirm they compile against the new signatures.